The transaction check task still calls the old lookup and attribute-cleanup methods on the registry and the settings object. Those calls no longer match the project's current API, so the task needs to follow it. The task must keep stripping obsolete transaction attributes and keep the root-category fallback for orphaned splits.

At start, this task fetches a fallback category once per run through Registry.accountTypes.entry(1, null). Then, for each scanned transaction, it calls current.settings.purge(Transaction.option) and adds any positive count to owner.processedTotal before warning. The rest of the code now looks up registry entries with find: the tree panel and the ledger load test use find(1, null) for the root category, and the reference checker uses find(0, ...) for currencies and categories. The reference checker strips attributes with filterFields. So I move these two calls to the same names. That is better than adding aliases back, which would keep two spellings of the same operation alive.

The arguments stay the same: key 1 with a null value for the root, and Transaction.option as the field set. The placeholder can still be null if no root exists, and the code after it is not changed. The return value of filterFields is still a count of removed attributes, so the check against zero and the processedTotal update stay the same. A test should pin down that a transaction with obsolete attributes has them removed and counted, and that an orphaned split falls back to the root category from find(1, null).